Tapping an airport on the radar screen should open that airport's info popup, both in track-up mode and in north-up mode. Right now nothing checks this. A mistake in converting a screen tap back to map coordinates could break the popup in one orientation without anyone noticing. I want a regression test that taps on a known nearby airport (KMEV) in each mode and confirms the right popup appears.

The existing MapViewTest already drives the radar with synthetic MotionEvents through a tap helper that calls dispatchTouchEvent. The radar exposes its projection state as projCx, projCy, projCosLat and projPxPerM, so a test can work out where an airport lands on screen. I plan to set GliderRadarView.zoom, get AirportOverlayView.getInstance(map), and wait until getNearbyForRadar around LAT/LON returns something. That means the airport data has loaded before I draw. Then I compute the airport's eastward offset in pixels from its longitude (-119.7508), using 111320 m per degree, the cosine of latitude, and pixels per metre. The heading is east. In track-up mode the airport is therefore straight ahead, above centre, so I tap at projCy minus the offset. After switching GliderRadarView.northUp on and redrawing, the same airport sits to the right of centre.

For the check I use Robolectric's ShadowAlertDialog to fetch the latest dialog and assert its title is "KMEV". Then I dismiss it and reset the shadow, so the second assertion cannot pass on the first dialog. This approach tests the real hit-testing in both rotation paths, rather than calling the overlay's lookup directly, and that is where orientation bugs would hide. One caveat: northUp is a static, and setting it here probably needs resetting in the test setup so it does not leak into other tests. That still needs a look.